Feedback sent to the backend carries the message and a contact field, but it should carry a title (such as "Bug") together with the message. At the moment the title the user picks never reaches the server, so stored feedback can't be sorted or read by its type.

Today `buildFeedbackJson(content, contact)` in RequestBuilder writes "content" and "contact". I'm changing it to `buildFeedbackJson(title, content)`, writing "content" and "title". This swaps which argument comes first, so every caller needs a look to be sure it passes the title first and not the message. In NetPathsTest, `feedbackIsStoredOnTheBackend` calls `fetchByKey("Love the app", "me@example.org")` and then expects a stored "contact" field. With the new payload that field no longer exists. The two strings would probably also land in the wrong fields.

I could rewrite that test with a title, but it would only repeat what FeedbackRulesTest already covers end to end. So I drop it. I tighten FeedbackRulesTest instead. Beyond the success flag and the entry count, it only checks that the stored JSON text contains "the player stops". That substring check would pass even if the fields were swapped. It should assert that "content" is exactly "the player stops" and "title" is exactly "Bug", with exactly one stored entry.